The status bar helpers and the device-version helpers have inconsistent, unclear names across the codebase. Callers use setStatusBarColor, setColor, an unclear one-letter method, and a separate gamecenter StatusBarUtil. The version checks read as hasHoneycomb and hasJellyBean. This makes it hard to tell which call does what, and near-duplicate utilities drift apart. Callers should use one framework StatusBarUtil whose method names say what they do, and version checks should read as "X or later".

In this widget utility class, status bar colouring goes through StatusBarUtil.setStatusBarColor(context, window, color, 0, flags), both for the fullscreen light-status-bar helper and for the resource-id variant that resolves the colour with ContextCompat.getColor first. The compat helpers setImageAlphaCompat, setHardwareLayer and setExtraWindowFlag gate on DeviceUtil.hasJellyBean and hasHoneycomb. Elsewhere the same window-level operation is called applyStatusBarColorToWindow on a gamecenter copy of the utility, and activity-level colouring is called setStatusBarColor, setColor or a bare "e". I'm unifying everything onto the framework StatusBarUtil. The window variant becomes applyStatusBarColor, and the activity variant becomes setStatusBarColorWithoutAlpha. In DeviceUtil I'm renaming the version predicates to isJellyBeanOrLater and isHoneycombOrLater, so a reader sees the comparison is "at least this level".

This is a pure rename. Arguments, flag combinations and branch bodies stay as they are. For example, setHardwareLayer still uses the hardware layer when enabled, and setExtraWindowFlag still sets 16777216. I could keep the old names as deprecated aliases, but that leaves exactly the ambiguity I'm removing, so I'm renaming every caller instead. That means the activities, the title bar view (setViewAlpha becomes setBackgroundAlpha), and GameWebActivity's import switch all move together. I still need to search the project for any other users of the old names, because a miss only shows up as a compile failure. A test should pin that the two WidgetUtil status bar helpers still pass the same color, the 0, and the same flags through. The version-gated helpers should still pick the same branch on each side of the API boundary.